The storage helper for pushed alarms exposes getDataList, getDataList2, removeDataList and removeDataList2. From these names a caller cannot tell that one pair handles ordinary alerts and the other handles fire alerts. Wrong pairings are easy to make. The methods should get names that say which kind of alert list each reads or clears.

Today the push receiver, on message type 1, loads the "pushalert" list through getDataList, appends the parsed AlertBean and saves it. On type 2 it loads the "pushrealalert" list through getDataList2 and does the same with a RealAlertBean. The numeric suffix is the only thing in their names that tells the two readers apart. The same is true of the two remove methods. Gson deserialises with a fixed TypeToken, so a call to the wrong getter would probably not fail at that point. The mistake would show up later as a wrong element type. I am renaming all four methods after the bean they carry: getAlertList, getRealAlertList, removeAlertList and removeRealAlertList. Overloading one name cannot work, because both getters take only a tag String.

The behaviour stays the same: same preference files, same keys, same empty-list fallback. The work is updating every caller. That means this receiver, MainActivity's badge count, DynamicsFragment, both push list activities, a comment in PushRealAlertListActivity, and AlarmJobsTest. The casts in the list activities are already redundant, so they can go. The existing test assertions, with the new names, should still pin that the lists are empty after tapping the last item.